When saving organization services, the edit screen shows "Organization Services Updated Successfully" and closes even when the server does not confirm the update. Users are told their changes were saved when they may not have been. A failed save should report failure and leave the screen open so the user can try again.

The response handler in ServicesEditAdapter parses the result into a map and checks `servicesUpdated` with Boolean.valueOf. Only a value of "true" (in any case) counts as success. When that check fails, the else branch still shows a hardcoded success toast and calls finish on ServicesEditActivity. That hides real failures, and it also hides a missing or non-"true" flag, because both branches end the same way.

I'll keep the success branch as it is. In the else branch, I'll show the server's `message` when there is one, fall back to a failure text otherwise, and drop the finish call so the user's selection stays on screen to retry. One thing worth noting: `message` is read from `map` before the null check on `map`, so a null map would still throw there and reach the existing catch. This change does not touch that. A test should cover the cases where `servicesUpdated` is "false", absent, and "TRUE". It should confirm the activity closes only in the "TRUE" case, and that the fallback text appears when `message` is null.